The test Javadoc comments open with labels like "Job 4:" and "Job 6:". These are internal work-item tags that mean nothing to someone reading the tests. The comments should describe only what each test checks, so they stay clear without that outside context.

In this transaction test class, the comments on payByAlipayOrWeChatLeavesTheOrderUnpaid and balanceFreeGoodsAndRecharge both start with "Job 4:". The rest of each sentence already says what the test covers: the address, coupon, Alipay and WeChat leaving the order unpaid, and the balance, free goods and recharge cases. The prefix adds nothing except a reference to some work breakdown. The feedback tests carry the same kind of "Job 6:" prefix, so I'll clean those in the same pass, and probably other test classes too.

The fix is to drop the prefix and capitalise the first word of what remains. I'm not rewriting the descriptions, because they are accurate and rewording them would risk changing their meaning. This touches only comments, so no behaviour changes and no test needs adding. It only needs the build to still compile and a search for any remaining "Job N:" prefixes.